AppActionRunner, which is Java, cannot work with SettingsRepository today. It reads the location resolver as a plain field and calls storage-mode parsing, owner-label and owner-line-removal helpers as static methods under its own names, and none of these exist in that form. The settings-related actions should compile and produce the same storage labels and modes the repository already computes.

SettingsRepository takes `locationResolver` as an ordinary Kotlin property, so Java sees only a getter and not a field. Its companion already has `parseOwnerType`, which returns null for a null or unknown value through `runCatching { StorageMode.valueOf(value) }.getOrNull()`. It also has `claimExternalOwner` and `describeResolvedStorage`, but AppActionRunner calls these by other names and expects static methods. I will mark the property `@JvmField`. I will add thin `@JvmStatic` wrappers that delegate to the existing functions, passing `scope.real` and building the mode/package pair from `OwnerInfo`. I am not renaming the originals because other Kotlin code probably calls them by their current names. Wrappers keep a single implementation, so the results cannot drift apart.

The owner-line removal is harder. I find nothing that says which stored lines belong to a list of a given mode and prefix, so for now it removes nothing. Guessing could delete real settings, but removed lists will leave stale lines behind, and this needs a follow-up once the key layout is clear. `ownerLabel` has a side effect: it records the package as the external owner, just as `claimExternalOwner` does. Tests should pin down that `getStorageMode` matches `parseOwnerType` for valid, null and unknown input, and that both label wrappers return what the functions they delegate to return for the same scope.